The model classes in the common module declare their result holders with an odd, unclear type, `i_2`, imported from androidx.lifecycle. That name is unreadable and probably does not resolve. They should use the standard observable LiveData holder, so the models compile and screens can observe results in the normal way.

OrderAdviceModel exposes two @JvmField properties, adviceOrderList and adviceCommentList. Both are typed as `i_2<Result<Page<...>>>` and initialised with `i_2()`. It is unclear what `i_2` is meant to be. It is used as a mutable, observable holder that the request methods post into and that screens observe, which is exactly what MutableLiveData does. I change the import and both declarations to MutableLiveData with the same generic arguments. The @JvmField annotations and the doc comments stay as they are, so Java callers still see plain fields.

The same unclear name appears in OrderCheckDetailsModel, OrderCommentModel, MyWithdrawalModel, NeedBusinessModel, NeedModel, TrainListModel, TeacherInfoModel and probably more files. I replace it everywhere in the same pass, or the module still won't build. I considered a typealias to keep `i_2` working, but that would keep the unreadable name. A build, plus a quick check that each screen still receives the results posted to these holders, is the real test.